Several helpers in PlatformStringUtil assign a `when` expression to a local variable and return it on the next line. Callers across the login code do the same with network results: they store the value in a local and then return it. The extra variables add noise and hide the fact that each branch is the result. Simplify these functions so they return the expression directly. Behaviour must not change.

In PlatformStringUtil, the two string-lookup helpers each compute `name` from a `when` on `LoginCenter.getRegisterPlatform()` and then `return name`. `getScanSuccessBackgroundId` does the same thing with `scanSuccessBgId`. The locals serve no purpose, because nothing happens between the assignment and the return. I'll make each function `return when(...)`. I'm keeping the block bodies instead of moving to expression-bodied functions, because the string helpers run setup code earlier in the body, and I want the change to stay minimal. The comment on `getScanSuccessBackgroundId` still holds after this. That `when` has no else branch, so it only compiles while the two cases cover every platform. Used as a return expression it still has to be exhaustive. The same inline-return cleanup applies to the Java callers: the `NetRequests`/`OkHttpUtil` results in LaunchTask and BaseAccountManager, and the JSONObject in UserBindAccountActivity. In LaunchTask and BaseAccountManager the returns stay inside their try blocks, so exception handling is unchanged. No new test is needed. Existing behaviour per platform, meaning the resource chosen for SELNOLIX_PLATFORM and for the other branches, should be identical, and a clean compile confirms exhaustiveness.